The new-message count request is supposed to tell the server, through progress_first_call, whether it is the first call since the app process started. The splash screen and this request do not read and write the same stored flag, so the first call after launch is not reliably reported as 1. Both need to share one flag.

Today the request checks AppPrefs.getProcessInit() from the storage.prefs package. If it is 1, the request sends progress_first_call as 1 and resets the flag to 0. In every other case it sends 0. The splash activity, LogoActivity, is being moved to set the process-init flag through AppPrefs2 in the database package. If the request keeps reading the old store, it probably never sees the value the splash writes. I am pointing the import and both the getter and the setter at AppPrefs2 so the read and the reset hit the same preference the splash sets. I am not keeping a fallback to the old class, because two stores for one flag is exactly the drift I am fixing.

The read-then-reset order stays as it is, so only the first request after launch reports 1. Any other value, including an unset default, still sends 0. Other callers of the old AppPrefs process-init accessors still need a look. A test should set the flag to 1, then check that the first request sends progress_first_call=1, that the flag is cleared, and that the next request sends 0.